Sharing a product image from the product list fails on Android 7 (Nougat) and later: the image is not attached, or the receiving app cannot open it. Sharing should work on all supported Android versions, with the image reaching the chosen app intact.

In ProductAdapter, the helper that saves the bitmap to a file returns Uri.fromFile on API levels below 24. On newer versions it returns Uri.parse(file.getPath()). That is a bare path with no scheme and no grant attached, so the receiving app gets a string it cannot resolve to readable content. I can't just switch back to Uri.fromFile, because file URIs crossing app boundaries are rejected from N onward. The right shape is a content URI from FileProvider.getUriForFile, using the authority "com.talvaza.commerce.fileProvider". On its own that is not enough. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, so the chooser target can read the file.

The provider has to be declared in the manifest under that exact authority. It needs a paths resource that covers the directory where the bitmap is written, or getUriForFile will throw. I still need to check where that file lives. The other adapter variant uses the same logic, so it needs the same fix. A test should confirm that on API 24+ the EXTRA_STREAM URI uses the content scheme with our authority and the read flag is set, and that below 24 it is still a file URI.